The picker base activity that opens the country and currency pickers is hard to read. Its names say little about what they hold or do. The boolean passed when opening the country picker is called "get current country", but it actually decides whether the visitor's stored country is preselected. Locals such as temp, sobject, firstChar and arrayList hide the section-header logic. There are also stray semicolons after method bodies. Please tidy the naming and punctuation so that the code says what it does. The pickers must behave exactly as they do now.

Today lounchCountryPicker takes a boolean named getCurrentCountry and passes it on to prepareListAndStart, where it turns up as isGetCurrentCountry. Both names suggest the flag fetches something. What it really does is decide whether the visitor's stored country, read from VisitorData, gets preselected in the list. The flag is checked only alongside visData being non-null and adapterListCountryIndex still being -1. So I want one name, preselectVisitorCountry, used at every level, so that the flag reads the same wherever it appears.

Inside prepareListAndStart the loop builds the rows the dialog shows. Whenever an item's first letter differs from the last one seen, it adds a separator row before the item. The names there work against the reader: temp holds the first letter, firstChar holds the letter of the current section, sobject is the separator, and arrayList is the list of rows. I'll rename them to firstLetter, sectionLetter, separator and pickerRows. Then the comparison reads as "does this item start a new section". It also becomes clear that adapterListCountryIndex is set from pickerRows.size() - 1, an adapter position that counts separators, while item.realIndex stays the index in the source list. prepareCurrencyListForView has its own local named arrayList, and I'll rename it to pickerRows too for consistency. That list has no separators, so the name fits both.

The semicolons after the bodies of initiateViewsWithProperTextLanguage, onCountriesServerDataRequest, onCountryPicked, onCurrencyPicked, and the run() methods of the inner MyRunnable classes are empty declarations. They do nothing, but they look like mistakes, and the lone semicolon line after initiateViewsWithProperTextLanguage floats on its own. Removing them changes nothing about how the code compiles. One comment says "in that example" while the example it means comes in the next comment block. I'll change it to "in the example below" so the reference points the right way.

I'm deliberately not renaming lounchCountryPicker or lounchCurrencyPicker, even though the spelling is off. They are protected, so subclasses probably call or override them, and renaming them would spread the change across files that are better handled on their own. Renaming method parameters is different. Parameter names are not part of a Java signature, so the renamed parameter of prepareListAndStart cannot break an override or a caller. I'll still look over the subclasses to check that none of them relies on the old names in a way that would confuse readers. The same kind of clarity pass is going on in other classes, for example m-prefixing the string fields in the banking history adapter, and this file should match that intent.

Edge cases all stay as they are, because no logic changes. An empty country list still only removes the loading dialog and opens no picker. Only the first matching country is preselected, and an earlier pick is never overwritten, because the adapterListCountryIndex == -1 guard is untouched. onCountryPicked is still called with the source index i before the dialog is shown. I need to make sure each rename is applied at every use, especially pickerRows in the ListPickerDialog constructor and in the isEmpty check, so that no old identifier is left behind.

A test should pin down the current behaviour so the refactor can be shown to change nothing. For a sorted input such as Albania, Algeria, Belgium, the rows should be [A, Albania, Algeria, B, Belgium], with realIndex 0, 1, 2 on the items and separators flagged. When preselection is on and the visitor's country is Algeria, adapterListCountryIndex should be 2, and onCountryPicked should receive 1. When preselection is off, or an index is already set, nothing should be picked. An empty list should produce no dialog.